The payment screen's helper that sends the tracking payment has a misspelled, hard-to-read name, and the dialog handler uses a cryptic local name for the payment task. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

The private method senTrackIngPayment resets response and responseStr and then does the tracking-payment request. Its only caller in this file is doInBackground in the AsyncPayment task. The name is misspelled and oddly capitalised, so searching for "tracking" or "send" will not find it. I am renaming it to sendTrackingPayment and updating the call in doInBackground. I'm not pulling the method into the task class or changing its body, because this is meant to be a readability fix only. In the PIN dialog's onClick, the AsyncPayment instance is held in a local called ci, which says nothing. I'm renaming it to task, and it is still executed right after pincode is set.

The method is private, so nothing outside the class can call it. I'll still grep the project for the old name, including reflection or string references, before I'm done. There is no new behaviour to test. Building the project and running an existing payment flow once is enough to confirm that the background call still happens.